When the reset-password request gets no usable answer, for example because the server can't be reached, the progress dialog stays up forever and the user is never told anything. Any outcome other than success should close the progress dialog and show the "unsuccessfully sent" message. A successful reset should also store the new passcode in the same derived form the rest of the app now uses, not as typed.

In the result callback, the response is parsed only inside an outer condition that probably checks for a non-null, error-free result. If Status equals "Successful", the screen is set to LOGIN_ACTIVITY, the passcode is saved, the dialog is dismissed and LoginActivity starts, and the method returns. The dismiss-and-show-dialog fallback sits inside that same outer block, so it only runs when a reply parses but says something else. When the request fails outright, nothing runs and the ProgressDialog is left showing. I'll move the dismiss and showDialog calls below the outer block. The success path already returns before them, so every other outcome, whether a refusal or no answer, reaches the same failure message. ForgottenPassCodeSmsActivity has the same gap and gets an else branch, and ValidateAccountActivity needs similar treatment.

Separately, the passcode is saved exactly as typed (password.trim()). CreatePINActivity, RegisterActivity and the test helper are moving to AppUtils.passcodeHash, so this path must too, or login will compare against the wrong form. The check that reads the pref back still needs a look. For tests, the happy path should expect the derived value of "654321". A test pointing backend.url at an unreachable address should check that the failure message appears, that no ProgressDialog is still showing, and that the stored value still matches the derived form of "123456".